The profile screen, along with the registration, login-options and transport reservation screens, is full of bare numbers. The module that marks a private institution is checked as 20, the transport online-payment module as 502, attribute data types are switched on as 0, 1 and 2 (text, date, boolean), and HTTP responses are compared against 403 and 401. Readers have to guess what each number means, and the same values are repeated across several activities, so they can drift apart. Give these values clear names that every screen shares, with no change in behaviour.

Today the profile activity decides whether the login field is read-only by calling moduloActivo(20) on the institution. It builds one view per attribute by switching on getTipoDato() with case labels 0, 1 and 2: an EditText for text, a non-editable TextView holding a dd-MM-yyyy date for dates, and a CheckBox inside a RelativeLayout for booleans. The same three-way switch appears again in the two response callbacks that repopulate fields from the server, and a fourth time when values are read back into AtributoSuscriptor objects before saving. One callback also treats a response code of 403 specially. None of these numbers is explained where it is used.

The problem is readability and consistency. The same meaning is encoded as the same literal in several places and in several activities. The registration screen switches on the identical 0/1/2 data types and checks module 20. Login options checks module 20 and compares against 401. The transport reservation summary checks module 502, and there a comment has to explain what 502 is. If one of those values ever changed, every copy would need to be found by hand, and a single mismatch would quietly render the wrong widget or skip a check.

I'll gather the values as named int constants in a Constantes class in the util package. The names are INSTITUCION_PRIVADA for 20, TRANSPORTE_PAGOS_COBROS_YA for 502, TIPO_DATO_TEXTO, TIPO_DATO_FECHA and TIPO_DATO_BOOLEAN for 0, 1 and 2, and HTTP_STATUS_CODE_FORBIDDEN and HTTP_STATUS_CODE_UNAUTHORIZED for 403 and 401. An enum for the data types would be tidier in theory, but getTipoDato() and moduloActivo() work with plain numbers from the server. An enum would force conversions at every boundary and change the model classes, which is more than this cleanup needs. Keeping them as primitive constants lets every call site stay almost as it is.

The switch statements constrain how the constants are declared. Java case labels must be compile-time constants, so each one has to be a static final int initialised with a constant expression, not loaded from configuration. Otherwise the switches won't compile. The numeric values must match the current literals exactly, because the server and stored data already use them. The renaming is only safe if behaviour stays byte-for-byte the same. The 403 branch and its CAMPO_LOGIN fallback keep their logic, and only the comparison reads differently. Any default branch or other case in these switches stays as it is.

Every file using these numbers needs the Constantes import and the substitutions: the profile activity, registration, login options and the transport summary. Other activities probably use the same literals, for example further moduloActivo calls or data-type switches, and still need a look so the cleanup is complete rather than half-applied. Comments that still say "module 20" may deserve a later touch, but they don't affect behaviour.

A test should pin the constant values themselves: INSTITUCION_PRIVADA is 20, TRANSPORTE_PAGOS_COBROS_YA is 502, the three data types are 0, 1 and 2, and the forbidden and unauthorized codes are 403 and 401. That guards against someone later "tidying" a number. Beyond that, a check on the profile screen should confirm that a text, a date and a boolean attribute still produce an EditText, a TextView and a CheckBox. It should also confirm that saving reads them back into the same string values as before, with "true" or "false" for checkboxes and a parsed millisecond value for dates.